In ValueOfInformation, two spots pointlessly copy a value into a second local. The test-variable loop copies `tuple` into `context`, and the nested expectation copies `nestedMostRecentMean` into `mean`. This makes the code harder to read. Remove the redundant aliases without changing behaviour.

Right now the loop that counts continuous test variables iterates with a variable named `tuple` and then immediately copies it into a final `context`, which is the only name the body uses. Further down, inside the per-state loop, the result of `maxMean(clg)` goes into `nestedMostRecentMean` and is then copied into a final `mean`, which is the only name used afterward. Neither intermediate name carries meaning, so the duplication is just noise.

I'll simply make the loop variable `context` and assign `maxMean(clg)` straight to `mean`. Keeping the `final` modifiers isn't worth extra declarations. Nothing captures these in a lambda here, so dropping finality changes nothing. The arithmetic, the evidence set and clear calls, and the continuous count all stay identical. No other code needs updating, since both names are local. Existing tests should keep passing unchanged.